The reports charts screen is never wired into dependency injection. ReportsFragmentModule declares a view model binding and a set of factory functions for the providers, use cases, tracker, board info and board repository, but Dagger does not treat any of them as bindings. As a result nothing the charts screen depends on can be injected, and the ViewModelProvider.Factory cannot build DefaultChartsViewModel. Opening Reports should give a working charts screen, with its view model scoped to the fragment and the board taken from the fragment's arguments.

Right now ReportsFragmentModule is a plain abstract class. It has an abstract bindsChartsViewModel carrying only a ViewModelKey for DefaultChartsViewModel, and a nested companion of ordinary functions. Those functions build the ViewModelProvider from the fragment and the factory, fetch the ChartsViewModel through it, and create the overview, CFD and burndown providers from the ATLASSIAN GraphQL client and KeyValueDao. They also create the ChartsTracker, the three fetch-chart use cases, the BoardInfo read from the "BOARD_INFO" argument, the BoardRepository from BoardRepositoryFactory, and the board-updates observer. The doc comments describe a wiring, but Dagger sees no module and no bindings, so none of it reaches a graph.

The cause is simply missing annotations. The class needs @Module. Each companion function needs @Provides. The view model binding needs @Binds together with @IntoMap: a ViewModelKey on its own contributes nothing to the map the ViewModelProvider.Factory reads from. The same gap exists in sibling modules in this effort. BacklogFragmentModule's BacklogCompleteSprintViewModel binding has @Binds but no @IntoMap, so I am fixing that the same way. ReportsModule also has to contribute the ReportsFragment injector with ReportsFragmentModule listed in its modules, because otherwise this module is never installed anywhere. The BoardSearch and CompleteSprint modules get the same contributor treatment.

I could rewrite the companion functions as constructor injection or replace the view model lookup with something else. I'd rather keep them. The factory functions choose concrete types, and two of them depend on runtime state: provideBoardInfo reads the fragment's arguments and provideBoardProvider picks a repository from BoardInfo, so constructor injection doesn't fit. Keeping the logic exactly as it is and only annotating it means the behaviour the doc comments promise is what actually runs. I'm keeping the provider methods inside the companion, and I'll check that the companion is already marked as a Dagger-visible object, probably with @JvmStatic or an @Module on the companion as other modules in the project do it.

There are a few edge cases to keep in mind. provideChartsViewModel asks for DefaultChartsViewModel::class.java, so the map key has to be that exact class, which it already is. provideBoardInfo uses requireArguments, which throws when there are no arguments. It also uses requireNotNull on a safe cast, which throws when "BOARD_INFO" is missing or holds a different Parcelable. That fail-fast behaviour stays. The three chart providers need the qualifier @GraphQl(GraphQlType.ATLASSIAN) to resolve to a bound client in the parent graph; I'll confirm that binding exists. ChartsTracker derives its product family from boardInfo.type, so it depends on provideBoardInfo succeeding.

Other places may need a look too. Whatever app-level component aggregates feature modules must include ReportsModule, presumably alongside the board and backlog modules. DbBoardDataSource, SiteProvider, JiraUserEventTracker and BoardRepositoryFactory all have to be injectable from the parent scope, otherwise the graph will fail at compile time.

For tests, the Dagger compile itself is the first check: a missing binding fails the build. Beyond that, a test should inject ReportsFragment with a BoardInfo in its arguments. It should assert that the ChartsViewModel it receives is a DefaultChartsViewModel and that the same instance survives recreation through the fragment-scoped ViewModelProvider. It should also pin down that launching without "BOARD_INFO" throws instead of quietly producing a null board.